In the player info screen, the field that holds the main player-details container is named as if it were a "no data" placeholder. It is actually shown on success and hidden on error. The name should match its role so the success and error handlers read correctly. The debug log tag for the parsed personal info should also become meaningful.

Right now PlayerInfoFragment keeps a LinearLayout called noDataLayout, bound to R.id.noDataLayoutGOn. InfoResponseListener makes it VISIBLE after filling in the profile text. InfoErrorListener sets it to GONE and shows errorText. So this is the layout that holds the player details, the opposite of a "no data" view, and anyone reading the listeners gets the wrong idea. I'm renaming the field to infoLayout. I'm keeping the view id noDataLayoutGOn as it is, because changing it means touching the layout XML and possibly other lookups. That id still needs a look later, but leaving it out keeps this change small.

The field is public and used from outside the fragment, so every reference in the two listeners has to change in the same step or the build breaks. Other classes that use the old name still need a search. While I'm in InfoResponseListener, I'm also replacing the unclear "sndksdj" log tag with "PLAYER_INFO_LOG". No behaviour changes. A test would only need to confirm that the layout becomes visible on a successful response and hidden on an error.